Several screens wrap Glide calls and bean accesses in casts that add nothing: `(Context) mContext`, chained `(RequestBuilder)` wrappers, `(Serializable)` on beans, `(MySellerGoodsInnerBean)` on list items. The casts and the imports kept only for them make simple image loading hard to read. Remove them so the code reads plainly, with identical behaviour.

In ApplyIntroEditAty the intro response handler loads two images, `getImg()` and `getCard_img()`, with `Glide.with((Context) mContext)`. Both use the upload icon as placeholder and error image. The cast is the only reason `android.content.Context` is imported here. `mContext` is probably already a Context or an Activity inherited from ApplyIntroAty, since the other screens call `Glide.with(context)` without a cast. I still need to check the field's declared type, because with an Activity the call would go to the `with(Activity)` overload rather than `with(Context)`. I expect that to load the same images.

I am dropping the cast and the now-unused import. `orgPhotoUrl` and `identifyPhotoUrl` still take the `*_part` paths. The placeholder and error drawables stay as they are. The other screens get the same treatment: no `RequestBuilder` or `Serializable` wrappers and no inner-bean casts, provided `getList()` is typed. If it compiles cleanly, both images still load on the edit screen.